The Butter Knife view-binding classes for our fragments and dialogs annotate their constructors and unbind() with annotations from an unclear package, c.c1_2 and c.i_2. They should use the standard AndroidX annotations, so the main-thread and call-super contracts are clear and tooling enforces them.

Right now MainFrg_ViewBinding marks its constructor with @c1_2 and its unbind() with @i_2, both imported from a package called c. The names tell a reader nothing, and lint probably can't recognise them. The classes follow the usual Butter Knife binding pattern: the constructor binds views on the UI thread, and unbind() clears target and the fields, throwing if it runs a second time. So the intended meaning is almost certainly androidx.annotation.UiThread for the constructor and androidx.annotation.CallSuper for unbind(), and I'll import those two in place of the c imports. I'd rather use the real AndroidX annotations than rename or document the odd ones, because lint already understands them.

The same pair appears in DoctorFrg, ReportFrg, DoctorHomeFrg, FollowUpFrg, GetRequestFrg, OnlineRetailersFrg, HealthInfoAndClassFrg, VideoConsultationFrg and CheckUpdateDialog. CheckUpdateDialog has two constructors, and both need @UiThread. I should search for any other file that still imports c.c1_2 or c.i_2 and check that androidx.annotation is on the classpath. The binding behaviour stays the same. A build with lint, plus a check that unbind() still throws "Bindings already cleared." on a second call, should be enough.